Unreachable branches across the app, such as an unknown permission event type in PermissionEventCollector, throw the project's own app.ui.NothingValueException. Each site should instead throw the standard Kotlin exception for "no value here", so these failures look the same as in any Kotlin code.

In PermissionEventCollector, once the event has been checked against the expected subtypes, any other permission event lands in a branch that throws app.ui.NothingValueException. That class is probably just a local copy of what the Kotlin standard library already provides as kotlin.KotlinNothingValueException. The same throw shows up in many other places: RingtonePlayer, SessionStateCollector, ImMessageHandler, ScreenProvider, UiEventCollector, MessageItemsKt, the compose helpers, and other files. Keeping a private duplicate means stack traces and catch sites refer to a type nobody outside the project knows.

I swap the import and the throw for the standard class. That is better than keeping the local class as a wrapper or subclass, because every call site uses the no-arg constructor, so nothing depends on the local type's behaviour. The control flow stays the same: the CallEvent check still guards the peer and video reads. Any code that still imports or catches app.ui.NothingValueException needs a look before the class can go. A test should feed an unexpected event subtype and expect KotlinNothingValueException.